The HTML screen misbehaves in three ways. It crashes in night mode when it is opened without a URL. Ordinary links inside the page never load. After the screen is paused and resumed, it stops following skin changes. The page should open safely, normal links should navigate inside the view, and the night-skin behaviour should last for as long as the screen exists.

When changeSkin is "yes" and the night skin is active, setup calls url.replace unconditionally, so a missing URL extra throws. I guard that one call with a null check. I leave the rest of the night-skin setup alone, including register, so the background still changes when there is no URL. In the WebViewClient, shouldOverrideUrlLoading returns true for every URL, which tells the WebView the app handled the navigation even though nothing does. Plain http links therefore go nowhere. I make it return true only for the android:// scheme and false otherwise, so the WebView loads everything else itself. The android:// branch stays empty, so those links are still swallowed as before.

The skin listener is registered during setup but unregistered in onPause. Setup does not run again on resume, so after any pause the screen never re-registers and misses night/day switches. I move the unregister into the teardown method that already dismisses confirmDialog (probably onDestroy), which pairs it with the one-time register. Tests should cover four things: opening in night mode with no URL does not crash, a normal link loads in place, android:// links are still intercepted, and a skin change after pause and resume still restyles the page.